The boolean that says whether the visualizer is on, and the composable that draws the backdrop, carry names about audio permission and a permission banner. Readers wrongly assume a permissions flow when they meet checks like the one that chooses between the visualizer and the "Tap a style" hint. Rename both to describe what they really do, with behaviour unchanged.

In the music screen, the case-1 lambda calls mainActivity.audioPermitted(). When that is true it renders renderPermissionBanner with the caller's modifier bits plus 512 and a final 2; otherwise it draws the centered "Tap a style" hint. Other callers use the same pair for visualizer state. The compose screen picks "Visualizer off" or "Visualizer on" from this boolean. Action 23 toggles it through showVisualizer(!audioPermitted(), false). Other screens draw the backdrop through renderPermissionBanner. So the getter really reports whether the visualizer is shown, and the composable draws the backdrop.

I am renaming to isVisualizerShown and renderBackdrop and keeping every argument the same, including the composer group keys, the 512/518 flags and the trailing 2. The comments change to match. I prefer a pure rename over adding aliases, because old names left in place would keep the confusion alive. Every call site has to change at the same time, including ActivityAction's external-visualizer path and SourcesScreenContent. A check should confirm that the hint and the visualizer label still flip exactly as before.